The item dialog that opens from a song row only shows the item. It offers nothing the user can do with that song, so the only way out is to dismiss it. It should offer the common song actions: save it, remove it, play it next, and add it to the queue. Each action should close the dialog once it has run, so the user is not left with a stale dialog open.

Today `b0` emits the "ItemDialog" node with the item and the dismiss callback and does nothing else. There is nowhere in it to act on the song. The actions I need already live on the player's view model. I get that view model the same way the player sheet body does: I take the current view from the composition local, then call `b6.viewModel` with `PlayerViewModel.viewModelFactory`. Working through the shared view model, rather than talking to the controller directly, keeps the dialog on the same player and repository the rest of the UI uses. The song comes from `item.song`.

I'll emit one "DialogAction" node per action, carrying a label and a click lambda, after the dialog node. Each lambda runs its action and then invokes `onDismiss`, so the dialog closes whichever action is chosen. Save, play next and enqueue call `saveSong`, `playNext` and `enqueueSong`. Remove is suspending work, so I launch `RecentQuerySaver(...).save()` in `viewModelScope`. That means dismissal happens before the save finishes, which seems acceptable here. `onDismiss` arrives untyped, so I cast it to `Function0` at the call.

A test should open the dialog from a song row and click a labelled action. It should check that the dialog node is gone afterwards and that the effect happened: the song is queued next or at the end, or it is saved.